The computer opponent and the hint both misbehave. The computer sometimes makes a swap other than the one it found, because the direction of the found move can be left over from an earlier candidate. On boards with cut-out cells it may also pick a swap that involves a cut-out cell and so cannot be played. The computer should play exactly the move it finds and never one that touches a hole. Separately, if the game is interrupted (for example by a phone call) on the "leave to menu?" prompt, music should stay off there and come back on at the menu.

`findHint` walks the grid looking for a cell that, after one swap, would line up three. When it finds one it sets `targetX`/`targetY` and one of two direction flags: `selectedX1` means the partner is one row further along (`targetX + 1`), and `prevA` means the partner is one column further along (`targetY + 1`). It returns only when the target is not one of the two recently used positions. Otherwise the loop carries on, and a later branch may set the other flag.

That is the first cause. Each branch sets only its own flag and leaves the other one alone. So if a candidate is rejected as recently used after `selectedX1 = true`, and a later candidate sets `prevA = true`, both flags are now true. The swap that gets carried out is then diagonal, or at least not the one just found. The fix is to make each branch set its flag and clear the other one explicitly. Then whichever candidate ends the search fully describes its own move. I prefer that to resetting both flags once at the top of each loop pass. Setting them together right where the target is assigned keeps each branch self-contained, and it also means the new check I add next sees consistent flags.

The second cause is cut-out cells, which hold -1 in `grid`. The pattern matching compares gem values, so a hole is never matched with a gem, only with other holes. But the target or its swap partner can still be a hole. I'll add a small predicate, `hintOnBoard`, that is true only when both `grid[targetX][targetY]` and the partner cell are not -1. It picks the partner with the same flags: row + 1 if `selectedX1`, column + 1 if `prevA`. Each acceptance condition gets this predicate as an extra term. A rejected candidate then simply lets the scan continue, just as the recently-used check already does. The bounds hold because every branch only picks a target whose partner is one of the cells it has already range-checked.

Next is the pause logic. On pause, when not already in state 104, the code stores `savedState` and copies `MusicPlayer.enabled` into `musicOn`, then turns music off. On resume it restores the state and restarts "0.mid" if `musicOn`. In state 99, the leave-to-menu prompt, the music is already stopped while the player's music setting is still on. A pause there therefore records `musicOn` as false, and the menu comes back silent. A resume into 99 with the flag still on would also start music on the prompt. So when state 99 is the one being paused, I leave `musicOn` untouched, and on resume I don't restart music if the restored state is 99. The music then returns when the player actually reaches the menu. I still need to check that the path from 99 to the menu reads `musicOn` or otherwise restarts playback.

For tests, the computer-move case should build a grid where an earlier candidate is passed over and a later one is played. It should then check that the three markers land on the expected column cells. A second board should place a cut-out cell as the only partner of an otherwise valid swap. It should then check that the gem there is untouched and unmarked and that the computer still plays somewhere else. For music, the test should put the game on the prompt and move the display away so the game pauses, then bring it back. No player should be running in 99, and music should be playing after confirming to the menu.

I won't touch the order of the scan or the recently-used logic. Those stay as they are.